The SOAP request builder in LdapAgent uses local names that say nothing about what they hold: `funcner` for the CAARequestMessage body element, `idner` for the Identity element, and `parmner` for each OU entity element. Anyone reading or changing the request-building code has to trace each variable back to the element it creates before they understand the XML being built. Rename these locals so each name matches the element it represents. The generated SOAP message must stay exactly the same, and no behaviour may change.

The request builder adds a CAARequestMessage body element with the "rensanor-caa" prefix and keeps it in `funcner`. It then hangs ServiceType, Credentials, FunctionName, the optional RensanorServers block and the parameters element off that variable. Inside Credentials, the Identity element carrying the name and passwd attributes sits in `idner`. Later, a loop builds one "entity" child per OU and holds it in `parmner`, with attributes name="OU<i>" and value set to the OU string. The names are unclear, and they don't match the XML comments written right above each call, so the comments are doing the explaining.

I'm renaming each variable to match its element: `caarequest` for the CAARequestMessage element, `identity` for the Identity element, and `entity` for the per-OU element. I'm keeping `creds`, `sscaa` and `caaparam`, since those already point at their elements well enough, and touching them would widen the change for no gain. A bigger refactor is also possible, such as pulling the credential or server blocks into helper methods, but that would shift structure and risk changing element order. A plain rename keeps the output byte-for-byte the same.

Most of the work is finding every use of `funcner` in the method. Besides the opening block, it appears in the FN_ADDU and FN_ADDPDL branches that add RensanorServers when company is "INTERNET" and mailhost is non-null, and again where `caaparam` is attached before the tag_guid check. If I miss one, the build breaks rather than behaviour changing silently, so the compiler catches it. I need to make sure the new names don't shadow or collide with anything else in scope. `identity` and `entity` are common words, so I should check for fields or other locals with those names in the method and class. `entity` is declared inside the loop body, so each iteration still gets a fresh element. `caarequest` has to cover the whole method span that `funcner` did. These names are all method-local, so nothing outside the file is affected, though a quick search for the old names elsewhere is still worth doing.

The odd indentation around the Credentials block stays as it is. Fixing it would add noise unrelated to the rename.

A test should pin down the serialized SOAP message for at least an FN_ADDU request with company "INTERNET" and a mailhost set, and for a request with several OU values. It should check the order of ServiceType, Credentials/Identity, FunctionName, RensanorServers and the parameters element, and that the entity elements carry OU0…OUn names with the right values. Running it before and after the rename should give identical output. Beyond that, compiling is the main check.